The debug overlay service registers speed, long-connection status and MQTT status listeners with the shared DebugWindowManager singleton, but never unregisters them when it is destroyed. Each time the service is stopped and started again, the old anonymous listeners stay attached. They keep the dead service and its views alive and keep receiving updates that write to views no longer on screen. The service should detach every listener it attaches when it shuts down, so that restarting the overlay does not leak or pile up callbacks.

Right now bindSpeedText and the two status-binding methods each pass a fresh anonymous listener straight into DebugWindowManager.getInstance(): addSpeedListener, addLcStatusListener and addMqttStatusListener. No reference to those instances is kept. The teardown at the end of the service already removes the QualityMonitor listener and the TrafficStats2 session callback, but the three DebugWindowManager listeners are never removed. DebugWindowManager is a singleton, so it outlives the service and keeps strong references to the anonymous inner classes. Those classes capture the service and its TextViews, such as speedText. That is a leak, and after a restart the listener count probably grows with every start.

The fix follows the pattern the class already uses for sessionCallback and qualityListener. I keep each listener in a field and pass the same instance to a remove call in teardown. I assign the fields inline inside the add call so the binding methods barely change. The singleton needs removeSpeedListener, removeLcStatusListener and removeMqttStatusListener if it doesn't have them. Those should tolerate a null argument, or one that was never added, in case teardown runs before a bind method did. I still need to check that DebugWindowManager's storage is safe to modify if a removal happens while it is notifying listeners.

A test should start and stop the service a few times and then check that DebugWindowManager holds no listeners from the stopped instances. It should also check that firing a speed or status change after destruction does not touch the old views.